In InjectionModule, both branches of the parity check on i1 obtain the getCertStatus base module through BaseModule.dispatch. That dispatch now needs to go through bytesToString instead, so the module is built from the correct entry point and stays consistent with the rest of the project.

At present, whether i1 is even or odd, the code calls AutoValue_InstallationTokenResult.IconCompatParcelizer on target and sizes the includes array. It is 5 in the even branch and 2 in the odd one. It then casts the result of BaseModule.dispatch to getCertStatus and stores it in baseModule. The dispatch call takes an empty Object array, the constants -67867530 and 67867530, and the current time truncated to int. The only thing to change is the receiving class: both branches should call bytesToString.dispatch with exactly the same arguments. The array sizes, the i2 values and the cast stay as they are.

I keep the two branches in step rather than changing only one, so that both parity paths resolve the module the same way. The meaning of the magic constants is unclear to me, and I leave them alone. I still need to confirm that bytesToString exposes a dispatch method with the same signature. I also need to check that it returns something castable to getCertStatus, and whether other BaseModule.dispatch callers elsewhere need the same move. A test should exercise both an even and an odd i1. It should assert that baseModule is a non-null getCertStatus and that includes has length 5 or 2 respectively.